The shared HTTP client logs every request and response body to the device log, including login passwords and auth tokens, and it does this in release builds too. Full body logging should stay available while developing but must not happen in shipped builds.

Right now the private constructor of MyOkHttp builds a single OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY. The interceptor is unconditional, so every build, release included, prints complete request and response payloads. That is where passwords and tokens end up in logcat. The cleanest switch is the generated BuildConfig.DEBUG flag. I'll choose Level.BODY when it is true and Level.NONE otherwise, and add a short comment saying why.

I could drop the interceptor from release builds entirely, but choosing the level in one expression keeps the builder chain unchanged and leaves the progress interceptor setup alone. It does need the app module's BuildConfig imported. It is worth checking whether other clients, or the myokhttp module itself, also log bodies unconditionally. A test should confirm that a release build logs nothing while a debug build still logs full bodies.